The corner-area UI tests lean on the `Corner` helper for things that have nothing to do with the corner screen: fetching a child's id from the backend, issuing authenticated GETs, and finding the topmost fragment of a given type in an activity. Several test classes also carry their own copies of a RecyclerView measure-and-layout routine. This makes the helpers hard to reuse in other screens' tests and lets the copies drift apart. The test support code should expose these general operations in one shared place that any UI test can use.

Right now the schedule test gets the child id through `Corner.childId(login)` and reads the selected schedule through `Corner.get(path, login)`. It waits for fragments with `Corner.top<T>(main)`. Other corner tests do the same. `EasyScheduleFragmentTest` and `CornerFragmentTest` each keep a private `rows` function that measures a RecyclerView at 1080 wide and a given height, then lays it out. The backend calls are really shared concerns, `top` is a generic activity query, and the layout routine is a generic RecyclerView operation. None of them is corner-specific, so they belong in the shared testing package next to `Backend` and `waitUntil`.

I move the backend lookups onto `Backend`. `Backend.childId(login)` takes an optional index, because `MyCornerTabFragmentTest` asks for the second child. `Backend.json(path, token)` takes the token directly rather than the whole login, which matches how `Backend.post` and `postJson` already take `login.token`. I make `top` an extension on the activity in `com.symevio.testing` so that calls read `main.top<CornerFragment>()`. Keeping it as a static on `Corner` is the alternative, but an extension is easier to discover from any test and drops the redundant argument. The layout routine becomes an extension too, `layOut(height)`. It takes the height explicitly instead of defaulting to 1920, because the easy schedule test uses 5000 and the corner feed uses 1920. It still has to return the list so chained `findViewHolderForAdapterPosition` calls keep working.

After this, every test file that used the old `Corner` members needs its imports and calls updated, and the old members can then be dropped from `Corner`. I still need to check that `Corner.open` and `Corner.tab` stay in place. No new test is needed. The existing tests, such as the schedule test's check that the diary fragment stays on top after returning, should pass unchanged and so confirm the helpers behave the same.